When a user presses Back on the arena list, the app just closes with no prompt to rate it or see our other apps. We want leaving the main screen to show the ads library's rate form (or its "more apps" grid) while still closing the screen as Back normally does.

Today ActivityMain sets up the list, the banner and an interstitial with an AdClosedListener, and does not override Back, so Back simply finishes the activity. The ads library offers ActivityRate, which takes the calling package and flags for Amazon builds and light theme. I plan to override onBackPressed, start ActivityRate with from_package set to getPackageName(), is_amazon false and is_light_theme false, and then call super.onBackPressed() so the main screen still finishes. I start it from Back, not from onDestroy or onStop, because those also fire on rotation or when the interstitial covers the screen. The Intent import needs a look, as it may not be there yet.

The rate form reads a start count, so ApplicationStart.onCreate has to increment START_COUNTER in the default shared preferences. A test should check that Back launches ActivityRate with those three extras and that ActivityMain finishes.